Turning the phone while the leave-apply screen is open breaks it. The framework has to re-create the fragment, but the fragment cannot be re-created without the data its constructor received. Even when it comes back, the leave request loses the user id. After a rotation the form should still open and apply leave for the same user. The leave list and library book screens have the same problem.

LeaveApplyFragment gets its LeaveRequestedEntity only through a constructor argument, and the class has no no-argument constructor. The ValidFragment lint check is suppressed to allow this. When the activity is re-created, the framework re-instantiates fragments reflectively through a public no-argument constructor. Here that either fails outright or would leave `entity` null, and `entity` is what supplies the userId for the leave request. The fix is to keep the same state in the arguments Bundle, which the framework saves and restores.

I'll keep the existing constructor so callers don't change. It will also put the entity into arguments under "entity", and I'll add an empty public constructor for the framework. onCreateView will read `entity` back from getArguments(), so both paths go through the same source. A newInstance factory would be cleaner, but it means touching every caller.

There are a few edge cases. getArguments() is null if someone uses the bare constructor by hand. LeaveRequestedEntity must be Parcelable, which still needs a look. LeaveMainFragment should hand over an empty entity instead of null. LeaveRequestedFragment and the two library list fragments need the same treatment. A test should recreate the activity with the apply form open, submit it, and check that the request still carries the right userId.